When a template category returns no results, the banner is hidden and the list moves under the back button, but it does not keep the top spacing from the layout. It sits too close to, or overlaps, the back button area. The empty-result layout should look as the layout file defines it.

In the no-results branch I hide bannerView, add a RelativeLayout.BELOW rule against R.id.ht to the content layout params and apply them to contentLayout. The top margin is left at whatever value the params hold at that moment. The other branch, which places the content relative to the banner, probably changes topMargin. So by the time the empty state is shown, the margin from the XML may be gone and the spacing under the back button is wrong.

I don't want to hardcode a dimension here, because it would drift from the layout file. Instead, in initFragment, right after looking up contentLayout, I read its RelativeLayout.LayoutParams topMargin once and store it in a field. The no-results branch then restores that value explicitly. I capture it at init, before any branch has changed the params, so the stored value is the one the layout file declared. A test should check that after showing results and then no results, contentLayout ends up below R.id.ht with its original top margin.